The database access code for directory entries, download jobs, links, progress, items, groups and tags talks to its connection and statement types through short, meaningless names. Nothing says which call prepares SQL, which one binds text, a long or a null, which one steps and which one reads a column. Reviewing any query therefore means guessing or cross-checking elsewhere. The connection and statement types and their methods should have descriptive names wherever they are used, so the code reads as what it does. Query behaviour and results must not change.

Right now the lambdas in ActionDispatcher cast to u6.a_2 for the connection and get back u6.c_2 from connection.q0(sql) for a statement. On that statement, f(i) binds NULL, S(i, text) binds a string, k0() steps, and s(i) reads text. In the other lambda classes, h(value, index) binds a long. getLong, isNull and close already have readable names, so the same statement mixes clear calls with opaque ones. Case 9 shows the problem: the dual null-or-text binding and the two stepping loops only make sense after someone has worked out what f, S and k0 mean.

The need is readability, not a fault in behaviour. I want the types named for their roles, a connection and a statement. I want the methods named for their actions: prepare, bindNull, bindText, bindLong, step, getText. A comment next to each call, or a thin wrapper class around the existing types, would be cheaper. But comments drift and would have to be repeated at every call site. A wrapper adds a layer that every DAO lambda would have to go through. Renaming the types and methods where they are declared, then following every use, puts the meaning into the code itself.

The renaming has to be mechanical, with no change to arguments or their order. The trap is the long binder. It takes the value first and the 1-based index second, as the comment in LongSwitchLambda says. So bindLong(23, 1) still binds 23 to the first placeholder, and bindLong(manifestHash, 2) binds the hash to the second. I must not "fix" that order while renaming, or every UPDATE and the QueryResultMapper flag binding would quietly target the wrong parameter. bindNull and bindText take the index first, as before. The statement is still closed in finally blocks. In case 19, last_insert_rowid is still prepared on the same connection right after the insert steps.

The rename reaches beyond this file. LongSwitchLambda and QueryResultMapper cast to the same connection and statement types and call the same methods, and ConnectionAction casts to the same connection type, so they change together with it. The declaring types in u6, and probably other DAO lambdas and generated helpers, need the same treatment. I need to check for any remaining a_2, c_2, q0, k0 or similar uses. I leave the names I'm not touching alone: the entity adapter methods G, F, B and f, the r.q_2 map with its d and j calls, and j6.SQLiteStatementUtil.getColumnIndexOrThrow. Those belong to other types and are outside this change.

The edge cases are about keeping identical semantics. In case 9, a null id must still bind NULL to both placeholders, and a non-null id must bind the text to both. The URL and instant non-null checks must still throw IllegalStateException with the same message. The step loop must still end when step returns false, exactly as k0 did. Nothing should come to depend on a new return type.

For tests, compiling is the first check, since any missed call site fails to build. Beyond that, I want tests to show that behaviour has not moved. Inserting a DownloadJob should return the new row id. The status UPDATE should change only rows matching the given manifest hash, with status 23. The SchoolAppEntity query with the flag false should return only rows with saStatus 1, and with true should return all rows. The directory entry lookup should return entries with their language maps attached, both with a null id and with a concrete one.